In the reverse preview screen with a music track picked, a retry breaks once an export has failed in the music pass. The user taps reverse again and the pass counting never starts over, so the second attempt does not run both the reverse pass and the add-music pass. The user cannot recover without reopening the screen. A retry should redo both passes and give a finished video with the song mixed in.

When pathMusic is set, the completion handler increments reverseCount and uses its value to decide which pass just finished. A count of 1 means the reverse pass ended and the add-music pass starts next. The existing comment admits that reverseCount is never reset, so this works for only one export per activity instance. If the music pass fails, which happens when the picked file is not real audio, the count stays at 1. The next tap on reverse then lands on the wrong branch and never runs the add-music pass. The fix is to reset reverseCount to 0 at the start of each export, in the same place where inputPathAfterAddMusic and durationInMs are set for the new run. A reset at failure time would need every error path to remember it. Resetting per tap is simpler and covers every case. The comment in the counting branch has to be updated to match.

The test should pick a song whose file is garbage so the first run fails and yields no result. It then swaps in a real song file and runs again, expecting a reverse result whose audio sample rate is the song's 22050. That rate proves the music pass really ran on the retry. I am also tightening onResume so mpMusic only restarts while pathMusic is set. In onBackPressSuccess I am changing setFlags to addFlags so FLAG_ACTIVITY_NEW_TASK is no longer overwritten.